The code casts the result of findViewById to a specific view type in many places, such as (TextView) in the game stat adapter's ViewHolder. These casts are redundant now, add noise, and produce lint warnings. They should be removed across the project so the view lookups read cleanly and the warnings go away.

In the ViewHolder constructor of GameStatRecyclerViewAdapter, the three fields pointsTextView, wordTextView and timeTextView are each assigned through an explicit (TextView) cast on rootView.findViewById. With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE flags them. Dropping them changes no behaviour, because the inferred type is the field's declared TextView. A mismatched layout would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the call site.

This is one sweep across the codebase. The same cleanup applies in the other adapters, fragments, HelpActivity and EditTimerIntervalAdapter. Casts stay where there is no typed target to infer from, for example a cast used inline as a method receiver. Passing the result straight into a ViewGroup parameter, as in the SettingsViewAdapter constructor, infers correctly. Nothing new needs testing. A successful build plus the existing screens inflating as before is enough.